The partitions pie and its legend use different slice objects, so partition data has to be copied between them and can drift. Both should draw from one slice per partition that carries its id, key, range, label, percent and colour.

Right now the pie view's drawSlices walks model.getPositions() as PieSlice objects, reading getColor and getStartAngle from each. The edit-mode preview in the constructor builds three PieSlice entries with a label, percent text and colour. The row data is moving to one per-partition type that the legend also reads through getLegendItems. I could keep PieSlice and convert positions into slices just for drawing, but that adds a mapping layer and a second copy of each slice. So the view should take the same type the model hands out.

The new type keeps partition start and end in percent and turns them into angles as percent × 3.6 − 90, so 0 is the top and slices go clockwise. An explicit colour or percent text wins. Otherwise the colour comes from the class index, taken modulo the palette and guarded with abs, and the percent is the rounded width. The preview only uses setLabel, setPercentText and setColor, all of which the new type has, so it needs only the type swap.

Beyond this view, the model's getPositions and the legend adapter probably need to follow, and PieSlice can likely go. A test should check that the angle maps 0 to −90 and 100 to 270, that colours fall back by class index, and that the preview still renders.